The audio-playback helpers used by the bell activity result processes go by a different name in nearly every screen. Playing one media source is playCompletable here, playAsCompletable, playSourceRx or playRx elsewhere. The retry cue is playRetryPrompt or playRetryEffect, and the correct cue is playCorrectFeedback, playCorrectSound or playCorrectSoundEffect. This makes it hard to tell which helpers do the same thing and which really differ. I want every result process, including the linking CV one, to call one consistent, descriptive set of playback helpers. Playback order and behaviour must stay exactly as it is.

In the linking CV result process, a correct answer updates the secondary decoration's correctness and then calls playCorrectFeedback on the couch player with onDone. A wrong answer runs a chain on processScheduler(). It plays "wrong.aac" through playAssetCompletable, optionally shows the error, plays the audioText source and then the sample at data.audioPath, both through playCompletable. The sample step clears the red marking in doOnSubscribe. The per-format players are mapped through playCompletable. When `not` is true, the try-again path nests playRetryPrompt twice before restartAttempt; otherwise it runs the branch after the else.

The problem is naming drift, not behaviour. Each activity grew its own alias for the same few operations. playAsCompletable is even used both for a player, in MultipleLKS, and for an AnimatorSet, in ConsecutiveLinkings, which hides the fact that one plays media and the other just waits for an animation. I am settling on one vocabulary across the result processes. playSingleMediaRx plays one PlayableSource as a Completable, and playSoundEffectRx plays a bundled asset. playTryAgainEffect is the retry cue. The animator case uses toCompletable, which this file already imports.

For the correct cue I am not merging everything into one name. This file and ConsecutiveLinkings move to playRandomCorrectFeedback, while MultipleLKS and WordIntonation move to playCorrectEffect. The names suggest a randomly chosen spoken feedback versus a fixed sound, so these are probably two different things. I need to confirm that against the helper definitions before mapping each old name. The same goes for each Rx alias: I have to check that playAssetCompletable matches playSoundEffectRx, and that playCompletable matches playSingleMediaRx, in how they complete, error and dispose. A plain rename is only right if they do. If one alias quietly differs, for example by ignoring errors, the call site needs a closer look rather than a blind swap. I prefer updating call sites to keeping deprecated aliases around, because aliases are what let the names drift in the first place.

The surrounding structure stays untouched in this file. That covers the observeOn(processScheduler()) hops, the showError branch, the doOnSubscribe side effects and the nested try-again callbacks. Imports need care. A leftover import of a deleted helper breaks compilation, and a missing one for the new name does too. After the call sites move over, I should search the project for the old names, because further result processes likely use them. Once nothing references the old definitions, I can delete them from the common package.

A test should pin down the wrong-answer sequence on a fake player. The wrong sound plays first, then the user's audio, then the sample, with the marking cleared just before the sample starts. It should also check that onDone fires exactly once on a correct answer. And it should check that with `not` true, the try-again cue plays twice before restartAttempt runs. Beyond that, a clean compile of the module is the main guard for a rename like this.